The vertical sliding layout positions its top, center and bottom panes using the content's width, not its height. When the content is not square, the panes are offset by the wrong distance and misalign. Panes should be placed one content height apart, and the layout should re-place them when the height changes.

In the layout listener for FVerticalSlidingLayout, the code reads the width of the center content `o`. It compares that against the stored value `p`, and on a change it stores the new value and scrolls the top pane `m` to (0, width). The comment says the center goes to 0 and the bottom to -width. The panes slide vertically, so the y-offset must be the content's height. Using width only works when width equals height. It also means a height change with a constant width never triggers a reposition, while a width-only change needlessly rescrolls.

I'll keep the structure as it is. That means the change check against `p`, updating `p` before scrolling, and the null checks on each pane. I'll only swap width for height and rename the local and comment to match. So `p` now caches the height. I should check that nothing else reads `p` expecting a width, and confirm the bottom pane's scroll uses the same local. A test should give content with unequal width and height. It should assert the top pane at +height, the center at 0 and the bottom at -height, and check that a height-only change triggers a reposition while a same-height pass does not.